The abstract hook that search request subclasses implement to fetch one page is called `fetchPage2()`. The name says nothing about its role and reads like a leftover. It should get a name that says it performs the search-specific page fetch. Behaviour must not change.

Right now `AbstractSearchRequest.fetchPage()` calls `resolveContentTypes()` and then hands off to the abstract `fetchPage2()`. Every concrete search request overrides that method to build its API call. The "2" only tells you it runs inside `fetchPage()`. It hides the contract documented on the method: it is called after content types are resolved, so `getContentTypesQuery()` is safe there. I'll rename it to `fetchSearchPage()`, which keeps the "fetch a page" sense and marks it as the search subclass hook. I'm not folding it into `fetchPage()`, because the template step that refreshes content types before every page has to stay in the base class.

Since this is an abstract member, every override has to be renamed at the same time or the build breaks. That means `PidSearchRequest`, `SearchRequestWithFilter`, `CatalogSearchRequest`, `QuadezoSearchRequest`, `LiveItemsSearchRequest` and `CWSearchAllItemsRequest`. Comments that mention the old name need updating too: the one in `fetchPage()` and the lateinit note in `LiveItemsSearchRequest`. I should search the project for any remaining callers or mocks of `fetchPage2`. Existing pagination tests should pass unchanged. Behaviour stays the same.